The slide interaction model reads its direction and distance through accessors that no longer line up with the value holder it uses, so it no longer builds. It should read the cooling and normal values again, keeping the current behaviour: "UP" and 0 when nothing is set.

SlideModel's getDirectionValue and getDistanceValue pick between two values. When statusLabel matches coolingLabel, ignoring case, they read the cooling value of direction or distance. Otherwise they read the default value. The value-holder type now exposes these as getCool and getNormal, not getCoolingValue and getDefaultValue, so both methods must switch to the new names. I am only renaming the calls. The null fallbacks of "UP" and 0 stay as they are, and so does the case-insensitive label check. Distance still goes through StringUtil.parseInt, which returns 0 for text that is not a whole number, such as an empty string. I still need to check any other callers of the old accessor names.

A test should build a SlideModel from JSON. It should check that a label matching coolingLabel in another case returns the cool values, and that any other label returns the normal ones. It should also check that a missing direction gives "UP", a missing distance gives 0, and non-numeric distance text parses to 0.